Every time the sign-up screen talks to the server, it creates a fresh Volley request queue and starts it. Nothing ever shuts that queue down. A user who retries sign-up, or triggers the other server calls on this screen several times, leaves more and more idle dispatcher threads running in the background for the life of the process. Once a call has its success or failure answer, its queue should be released so repeated use of the screen doesn't pile up threads. The dialog dismissal and the toasts the user sees must stay exactly as they are now.

Each of the three request methods on this screen, including makeRequestSignUp, builds its own RequestQueue from a BasicNetwork over HurlStack and a NoCache. It starts the queue and then adds a single JsonObjectRequest. Starting a Volley queue spins up a cache dispatcher and a pool of network dispatcher threads. Those threads block waiting for work and never exit unless the queue is stopped. Because the queue is a local variable used for exactly one request, every invocation leaves its dispatchers alive after the answer arrives. That is the leak.

The other obvious fix is to drop the per-call queues and share one queue across the app. That touches more code and changes the design the comment deliberately describes, a fresh NoCache queue per call. Here I keep that design and end each queue's life when its one request has answered. Each success listener and each error listener stops its queue as its first statement, before the dialog is dismissed. The listeners run on the main thread after delivery, so stopping there only interrupts dispatchers that have nothing left to do. The parsing, the pDialog.dismiss() calls and the toasts all stay unchanged. Volley always calls exactly one of the two listeners for a delivered request, so putting the stop in both covers every normal path. If the request is cancelled, neither listener fires, so that path probably still needs a look if cancellation is ever added. The local queue is captured by the anonymous listeners, so it must stay effectively final. I also update the comment in makeRequestSignUp to say the listeners stop the queue.

Other places in the project that build per-call queues the same way probably need the same treatment. Those still need a look. A test should run a request several times against a stubbed server, on both success and error responses. It should check that the live thread count does not keep growing, and that the dialog is dismissed and the right toast appears each time.